The todo repository still depends on the Retrofit interface under its old name, `api.QuickInsureApi`, while the API layer is moving to `api.ApiService`. Both the repository and its paging source need to use the current interface, so the module compiles and stays consistent with the other repositories.

Right now `TodoRepository` takes a `QuickInsureApi` in its constructor. The nested `TodoPagingSource` holds one too, and it uses that to load pages of `SingleTodoEntity` based on the `filters` LiveData. The service interface now goes by `ApiService` in the `api` package, so the import and both type references have to follow it. Here, unlike in several sibling repositories, the `Resource` import already points at `resource.Resource`, so that import needs nothing. The paging logic stays as it is, including `getRefreshKey` returning 0.

This is a straight rename, not a wrapper or a typealias. The leads, transaction, cattle, health, life, nortadex and quotation repositories are moving the same way, and keeping an alias would just leave two names for one interface. I still need to check whoever constructs `TodoRepository` or `TodoPagingSource`, such as DI modules and view-model factories, to confirm they pass an `ApiService`. There is no behaviour to test beyond a successful build. A compile check, plus a paging test with a fake `ApiService`, should cover it.